The DASH source manager factory takes its six dependencies as ProviderRef, while related factories in the player take BindingProvider or InstanceProvider. Because of this mismatch, the factories cannot be wired through the one provider abstraction that the dependency setup uses. The DASH factory's constructor and static create should accept that common provider type, with the existing parameter order and behaviour kept.

Today DashSourceManagerFactory, which implements eo.c, takes scope, sourceId, store, eventEmitter, exoPlayer and schedule providers as ProviderRef in both its constructor and create, and assigns them straight to fields. The HLS factory and the h_2, i_2 and e_2 factories have the same problem with their own provider types, and I am moving them all to eo.f_2 together so that callers can pass one kind of provider everywhere. I am changing only the parameter types. The Javadoc notes that this factory's order (scope first) differs from DashSourceManager's constructor order, and I keep that order so no call site has to reorder anything. Reordering to match the constructor is tempting, but it would silently break callers, because every argument has the same type.

That shared type is also the main edge case: swapping scope and sourceId still compiles. I still need to check that the declared field types accept eo.f_2, and that every caller of create now passes eo.f_2 values. A test should build the factory through create with distinct providers and check that get() hands each one to the matching DashSourceManager argument.